In the offer list, scrolling makes recycled rows misbehave. Binding a reused row can act on the offer it showed before, as if the user had picked it. Rows are also inflated without their parent's layout params. Selecting and scrolling offers should only reflect what the user actually chose.

In onBindViewHolder, radio_coupons.setChecked(position == lastCheckedPosition) runs while the row's old OnCheckedChangeListener is still attached. That listener belongs to the offer the recycled view showed before. When the checked state flips, it fires and copies that stale offer, so the old offer is treated as selected. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener for the current position. I prefer this to guarding inside the listener with isPressed or a flag, because it mirrors what I am doing in ChooseRideAdapter and keeps the bind order simple.

Separately, onCreateViewHolder inflates offer_list_row with a null root, so the row's layout_width and height attributes are dropped. Passing viewGroup with attachToRoot false keeps them and lets RecyclerView attach the view itself. A test should scroll a long offer list with one offer selected and check that no other offer gets selected during binding.